In the shop registration code, the first two request parameters are unpacked into locals called `shopNme` (misspelled) and `shopNumber`. Yet they are sent under the name and phone keys. These names mislead anyone reading or maintaining the request-building code about what the values mean. I want local names that match the keys they fill, with no change to the data sent or its encoding.

Inside the background task of `Shop_Registration_Details`, the first two entries of `params` go into `shopNme` and `shopNumber`. They are then URL-encoded and paired with `ShopDetailsKeys.nameKey()` and `ShopDetailsKeys.phoneKey()`. The comment above them already says index 0 is the name. So `shopNme` is just a misspelling, and `shopNumber` reads like a shop ID rather than the phone number it is sent as. I'll rename them `name` and `phone` to mirror the key accessors they feed. I'm not renaming the other locals like `lat`, `lon` and `shopAddress`; they already say what they hold.

This is only a rename of two locals that live inside the try block. The only places they are used are the two lines that encode the name and phone pairs, and both get updated. The parameter indexes, key order, the "&" joining and the UTF-8 encoding all stay the same, so the request body should be byte-for-byte identical. I need to check that no other local in that method is already called `name` or `phone`. A useful test feeds known values at indexes 0 and 1 and checks the encoded string still pairs them with the name and phone keys in the same positions.